When the profile editor saves the user's profile, fully or partially, the profile screen that opened the editor should be told, so it can refresh. Today the editor tells a listener reached through separate callbacks instead of the screen recorded when editing starts.

Right now, after a successful save and on a partial update, the headless fragment notifies through BehanceSDKEditProfileManager.instance.callbacks.getListener().onProfileEdited(). On the success path it then finishes the activity. The comment above that call warns that both edit callbacks depend on that listener being set, so the route runs through a separate callbacks holder rather than straight to the screen. The manager now keeps a public profileFragment field, typed as IBehanceSDKEditProfileListener, documented as the profile screen that opened the editor. So I call onProfileEdited() on that field in both places. Adding another path through callbacks would leave two sources of truth.

The failure branches only show a toast and notify no one, and I leave them alone. The nearby comment still speaks of "that listener", which now means profileFragment. I still need to check where startEditProfile fills in profileFragment, and whether anything still uses callbacks. A test should confirm that onProfileEdited fires on full success and on partial update, and never on failure.